On the add-a-bus-wait screen, after I open a line and switch it to the down direction, then type and pick another line, what I see does not stay consistent with that choice. The down button should still be checked, and the new line's station list should be for that same down direction. Right now, switching lines can leave the buttons and the list describing different directions. A user could then pick a station on the wrong side of the road without noticing.

When a line is picked from the suggestions in et_inputLine, the screen loads that line's stations into listView_result. My guess is that each new line loads a default direction, or resets the direction state, without checking which of radio_up and radio_down is checked. The radio group keeps its own checked state across picks. That is how "down" can stay highlighted above a list of up-direction stations. The bug only shows up when the direction is changed before a second line is opened, so a single-line flow never hits it.

I see two ways to fix it. One is to reset the buttons to up whenever a new line arrives. The other is to keep the checked button and load the new line's stations for whatever direction it names. I prefer the second. The user picked a direction on purpose, and people often compare several lines heading the same way. Either way, the button and the list must never disagree. I still need to check what happens when a line has data for only one direction. The list should not end up empty or mislabelled there.

For the test, I want a helper that opens a line the way a user does. It types the text and waits until the first suggestion is that line. It dismisses the dropdown and fires the item click listener for position 0. Then it waits until the station list's adapter differs from the previous one, so a stale list cannot pass. The test opens 906路, clicks radio_down, and then opens 12路. It asserts that radio_down is still checked. Station ids look like line-direction-number, and the down button stands for direction 1. So it also asserts that the first station's id starts with "12路-1-".